The voice prompt settings screen's view model is built on types with unclear names and odd origins. Its enabled-state holder is a class in a Google measurement package, it uses an unexplained pair type, and its prompt target and prompt state types differ from those the two-way prompt and touch function screens use for the same concepts. This makes the screens hard to read and keeps them from sharing one vocabulary. I want all these settings screens moved onto the same clearly named state, pair and prompt types. What users see, and what gets sent to the device, must not change.

Today `onUpdateProperty` takes the prompt coming from the device property. If it is null, it is treated as a disabled prompt with the `VoiceAndTone` target. The enabled flag goes into `stateHolder.p` and then to `toneSelector.setChecked`. The code then filters `labelIdMap` down to the option ids whose target equals the prompt's target, and passes the first id, or null, to `setSelected`. `sendVoicePrompt` goes the other way. It reads the checked flag from `connectedData` and the selected id from `selectedData`, and looks up the target, falling back to `VoiceAndTone` when there is no match. It then writes either the target's `voicePromptType` or `VoicePromptType.OFF` into `property.source` and calls `refreshValue`.

The logic is fine. The problem is the names it rests on. `K1` sits under `com.google.android.gms.internal.measurement` and exposes a field called `p`. The option map is built from `W5.e_2` pairs. The target and state types are `PromptTarget` and `VoicePrompt`, while the two-way screen already uses `AssistantState`. The screens even import `ConnectivityStateHolder` from different packages (`toggle` here, `selection` in the two-way model). None of this tells a reader what the code does, and it stops the screens sharing types.

My plan is to move this file onto the shared vocabulary. The enabled state becomes `CheckedStateHolder` with a `checked` field. The option map uses `kotlin.Pair`. Targets become the `VoiceGuidance` enum, which has `ENTRIES` and a `promptType` field. The device state becomes `AssistantState`, with `enabled` and `mode`. The holder becomes `state.ConnectivityStateHolder`, with `setEnabled`, `setSelection`, `enabled` and `checkedId`. The property's LiveData is read through `selection`, and the placeholder listener is `NullFirmwareListener`. I could instead keep local types and convert at the edges, but that keeps the duplication. It would also put the identity check in `onUpdateProperty` at risk: `entry.getValue() == voicePrompt.mode` only works if the map values and the property's values are the same enum type.

Behaviour has to stay exactly as it is. A null prompt still maps to a disabled `VoiceAndTone`. The loop over the enum entries that ignores its result stays as it is. `firstOrNull` still yields null when nothing matches. A null checked value still counts as false, and an unknown selected id still falls back to `VoiceAndTone`. The observer descriptor string passed to `ViewModelCallback` still names the old `VoicePrompt` signature. It probably only feeds equality or debugging, but it needs a look, because `removeObserver` builds a fresh `ObserverWrapper` and depends on that equality to detach anything.

Other code has to move in step. The two-way and touch function view models need the same holder, pair and guidance types. `VoicePromptProperty` must expose `selection` and emit `AssistantState` values. The app-level wiring also changes. This file refers to `NullFirmwareListener.INSTANCE`, the other screens refer to `EMPTY` and `INITIAL`, and I need to confirm that all three exist and behave the same as the old empty provider.

Tests should pin down the following:
- A null update leaves the checked and enabled values false and selects 2131296988.
- An enabled `Voice` state selects 2131296986 and sets both values true.
- `sendVoicePrompt` with the toggle off writes `OFF`.
- `sendVoicePrompt` with 2131296944 selected and the toggle on writes `Tone`'s prompt type.
- An unmapped selection writes `VoiceAndTone`'s type.
- The source value is set before `refreshValue` runs.